The network callbacks in the commodity details interactor are hard to read. The error message arrives as `s`, and the raw HTTP `Response` is called `e`, which looks like an exception. The payload parameter is also called `response`, so it is unclear which object is which. Other screens name their callback parameters just as loosely. I'd like these callbacks to use names that say what each argument holds. Nothing about behaviour should change: the same listener methods should be called, with the same flags and in the same order. Only the code should become easier to follow.

Every request in this interactor (goods detail, seckill detail, group goods detail, collect, add to cart, add seckill goods to cart, and the parameter list) builds params and calls `ApiTool.postApi` with an anonymous `ApiListener`. Each listener overrides `onComplete(payload, Call, Response)` and `onError(String, Call, Response)`. Right now the payload is usually named `response` (in getParamList it is `data`), the error text is `s`, and the okhttp `Response` is `e` in both overrides. None of the callbacks reads the raw `Response`. They only use `response.getData()`, `response.getMessage()` or the message string.

The trouble is purely in the names. `e` reads as an exception, yet it is an HTTP response. `response` is actually the parsed `MilaTecResponse` wrapper, and the real `Response` sits next to it. Anyone trying to work out why detail errors fire `onDetailsError` after `onError(false, …)` first has to sort out which argument is which.

I'll rename the error string to `message` and the `Response` parameter to `rawResponse` in every override in this file. I'm keeping the payload name `response` where it already exists, and `data` in getParamList. That way I don't touch every line that reads the payload, and once the third parameter is `rawResponse` the two no longer clash. I could instead rename the payload to `data` everywhere. That is what I'm doing in the user info screen, where the `Response` parameter is already called `response` and `data` is the only name that doesn't collide. Doing the same here would mean a wider edit for no gain in clarity. Wrapping these listeners in a shared helper class would also cut the repetition, but it would change structure in a change meant to be a rename, so I'm leaving that out.

The same loose naming shows up elsewhere, and I'll fix it in the same pass. UserInfoAty names payloads `user`, `mVoid` and `uploadBean`, even though they are `MilaTecResponse` wrappers and not the beans themselves. LogisticsAty names its payload `MilaTecResponse`, which shadows the type name and is confusing. Those become `data` and `result`. Every body that uses a renamed parameter has to be updated consistently, or the code won't compile. With anonymous classes, a missed reference to `s` or `e` is a compile error rather than a silent bug, which makes this refactor low-risk.

The things that must not move are the semantics the comments already describe. The three detail loads call `listener.onError(false, message)` and then `listener.onDetailsError()`, in that order. The collect, cart and param-list requests pass `true` and do not call `onDetailsError`. The collect and cart success paths still forward `getMessage()`, and the detail paths forward `getData()`. I'll check each hunk to make sure only identifiers changed, and that no argument order or boolean literal was disturbed along the way.

No new tests are strictly needed for a rename. If there is a harness around the interactor, it should fix the observable contract: for each detail endpoint, an error yields `onError(false, msg)` followed by exactly one `onDetailsError`. For the action endpoints, an error yields `onError(true, msg)` only. Success callbacks should receive the payload or message unchanged. Those checks would fail if an edit accidentally swapped arguments, and they pass no matter what the parameters are called.